The request and response serializers clutter every field decode with explicit casts such as `(Map)`, `(NetworkDetails)`, `(AppNetAuth)` and `(String)` on values that the decoder already returns with the right type. This adds noise and draws redundant-cast warnings. The casts should go across these serializers so the decode loops read cleanly, with decoding behaviour exactly as it is today.

Each decode loop reads an element index. For most matching fields it calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, the element serializer and the previous value, casts the result to the field's type, and sets that field's bit in the seen mask; `transId` uses `decodeStringElement` with no previous value and no cast. Any other index except -1, which ends the loop, throws `UnknownFieldException`. The decode calls are probably generic over the serializer's type, so the compiler already infers the return type from the serializer argument, such as `DeviceNetAuthSerializer.INSTANCE` or `StringSerializer.INSTANCE`. That makes the explicit casts redundant. I would rather drop them than silence the warnings, because they hide nothing the compiler doesn't already check.

The risky spots are the table-driven entries like `serializers[4]`, `serializers[3]` and `arr[6]`. If those arrays hold raw or wildcard serializers, inference won't yield `Map` or `List`, and removing the cast could break compilation. I need to check how those arrays are declared in each class. The mask bits, the handling of a repeated index (still decoded against the previous value), and the unknown-index throw all stay the same. A test should round-trip each request and response, include an absent nullable field, and check that a repeated index still decodes.